The status views branch on bare integers returned by `getStatus()`: 2 for error, 3 for loading, 4 for hidden. This happens in the nested-scroll variant and in the regular status component. Readers have to rely on scattered comments, some in Chinese, to know what each number means. That makes the code easy to misread and easy to break when statuses change. I want these comparisons to read by meaning, using named status values, with no change in behaviour.

Right now `StatusComponentNestedScroll` compares `data.getStatus()` against literal ints in several places. A value of 4 calls `hide()` and returns early. A value of 3 or 5 shows the loading view, passing `topMargin`. A value of 2 shows `tvTitle` with the title, both when binding data and in `setTitleText`. In the click path, when there is no listener and the status is 2, the component re-issues a `RequestException`'s `dataRequest.doRequest()`. `StatusComponent` has the same pattern with the same numbers. The root issue is that the meaning of each number lives only in nearby comments.

I will use the named constants on `StatusData` (`STATUS_ERROR`, `STATUS_LOADING`, `STATUS_HIDE`) and swap only the comparisons for 2, 3 and 4. If `StatusData` doesn't already declare them, they go on its companion. I'm leaving status 5 as a literal for now. It is only ever checked alongside loading, and I don't want to invent a name for it in this pass. Putting the constants on `StatusData` keeps them beside `getStatus()`. That beats a private set in each component, because two views must agree on the values. I will update both components together so they stay consistent.

This is a pure refactor. The constants must equal 2, 3 and 4 exactly, or hide, loading and error handling would quietly change. Tests should pin that status 4 hides, 3 and 5 both show loading, and only 2 shows the title. They should also check that a click in the error state with a `RequestException` and no listener retries the request.